The lock status card labels its main button "Unlock" or "Lock", which misreads what the button does. Pressing it runs a location check first, and only the check's result decides the lock. Users should see labels that say this: "Check & unlock" while locked and "Re-check" otherwise. The card should also take the same dialog-state type the rest of the screen now uses, so the new main-screen item can pass its status through. And the small count boxes the card shows need to be available to the screen code as a reusable piece.

Today LockStatusCard takes a LockVerificationStatus and branches on Idle, Checking and Done. Idle draws nothing. Checking shows a spinner row. Done shows the message, in semi-bold when isError is set. The primary button is enabled unless the status is Checking, and its text is "Unlock" when isDnsLocked is true and "Lock" otherwise. That label promises a direct toggle, but onStatusClick really starts a verification. The labels should describe the check, not a bare state flip.

The new MainItem composable passes a DialogState into LockStatusCard, so the parameter type has to change to DialogState. I'll switch the branches to its cases: DialogHidden for the old Idle, then Checking and Done. Done still carries message and isError, so that branch keeps its text and weight logic. canToggle becomes status !is Checking, so the rule is unchanged: only a running check disables the button. I could keep LockVerificationStatus and map DialogState to it at the call site. That would leave two parallel state types to keep in sync, so I'll use DialogState directly. I'm also adding an import of icons.AppIcons, which the card's header probably needs. That still needs checking.

StatusBox is the small surface that shows a count above its label. It is a translucent white rounded box with the value in a bold titleLarge and the label in labelSmall. I'm making it a public composable in this file so the card and other screen pieces can share it. The "Lock now" button stays as it is.

Because the `when` on status is exhaustive, any DialogState case I don't cover will fail to compile. That protects me here. Callers that still pass LockVerificationStatus need updating, and the old type may become unused. A test should check that the button reads "Check & unlock" when isDnsLocked is true and "Re-check" when it is false. It should also check that the button is disabled only during Checking, that Done with isError renders semi-bold, and that DialogHidden renders no status row.